The alert dialog helpers do not build. They call tracking, logging and dialog-builder APIs through names that the libraries do not offer: a lowercase `eventBuilder` on `MixpanelEvent2`, `timber.log.a`, and `androidx.appcompat.app.b.a` with single-letter methods. The class should compile against the real public APIs. Every popin should keep the same behaviour and tracking: the return policy, secure payment, who we are, delivery, commitment, incompatible basket and location permission dialogs. The cancel and confirm clicks on the incompatible basket popin should be reported as click events attributed to that popin, so analytics can tell which dialog the action came from.

Each popin here except the location permission alert shows its dialog through `showDialogIfActive` and then tracks a page view. The comments say the tracking runs even when the dialog was skipped. The tracking calls go through `MixpanelEvent2.eventBuilder`. The warning logs go through `timber.log.a.f` and `timber.log.a.e`, and the location permission alert is built with `androidx.appcompat.app.b.a` and the methods `f`, `g`, `i` and `m`. These names are unclear and do not match the APIs the project actually depends on, so the class fails to compile. Related code has the same kind of breakage: `BaseFragment` calls `E3()`, `WsSugar` and `ServiceCallback` call `Timber.g`, and `DeliveryPassTracker` calls `MixpanelEvent2.forEvent` directly. So this is one file in a broader sweep toward the real API names.

The fix in this file is mostly a one-to-one mapping onto the real APIs. Page views become `MixpanelEvent2.EventBuilder.viewPage(...)`. I keep each site exactly as it is: some call `.getEvent().track(context)` and some call `.track(context)` directly. I am assuming `EventBuilder` supports both forms. That still needs a look, but I should not change the event shape while only repairing names. Both Timber calls become `Timber.e`. One passes the `BadTokenException` and the other a plain message, so they resolve to the throwable and string overloads. The message text and the catch around `dialog.show()` stay the same.

For the location alert I map the builder onto `AlertDialog.Builder`. The message goes to `setMessage`, "later" with a null listener to `setNegativeButton`, "ok" with the caller's `positiveListener` to `setPositiveButton`, and then `show()`. A null negative listener still just dismisses the dialog, so tapping "later" keeps its behaviour. I read the button roles from their labels. This call keeps showing the dialog directly rather than through `showDialogIfActive`, as it does now.

The incompatible basket handlers are the one place where mapping alone is not enough. The current `eventBuilder.action(...)` has no popin or event type attached. I build these events with `EventBuilder.clickEvent("Incompatible basket popin").action(...)` instead. That ties the cancel and validation clicks to the same name the popin's page view uses in `showDifferentCartAlert`. I could have kept a bare action on some other builder entry point. But a click without its popin name cannot be told apart from clicks on other dialogs, and using the same name as the page view keeps reports consistent. The null check on `listener` before forwarding `onClick` stays.

For edge cases, tracking must still fire when the context is not an Activity or is finishing, since the comments promise it. Click tracking happens before the listener call, and a null listener must not throw. The `BadTokenException` path should log and continue rather than crash.

A test should pin down four things. First, `onIncompatibleBasketCancel` and `onIncompatibleBasketConfirm` each track one click event with the popin name "Incompatible basket popin" and the matching action, and they forward to a non-null listener with the same dialog and index. Second, `showDifferentCartAlert` tracks its page view even with a non-Activity context. Third, `showDialogIfActive` logs instead of showing when given a non-Activity context. Fourth, `showLocationPermissionAlert` produces a dialog with the permission message and both buttons. Beyond this file, the remaining callers of the old names elsewhere in the project still need the same treatment before the module builds.